Screens opened from a bottom-navigation tab always land in the main navigation graph. A search opened from a tab should instead stay inside the tabs' own navigation, so the bottom bar stays visible and back returns to the tab. Every other screen should still open in the main graph.

Today HostFragment sets up the bottom navigation with the controller of the nested tabs host. A tab screen opens a screen by calling dispatch, and dispatch just calls navigate, which goes to the inherited navigation on the main graph. So every screen a tab opens, search included, is pushed over the whole host. The fix is to override navigate in HostFragment. It looks up the NavHostFragment at R.id.nav_tabs_host and checks whether its current destination can resolve directions.actionId. If it can, the tabs' controller navigates; if not, super.navigate runs as before.

I decide by asking the graph whether it knows the action, rather than hardcoding the search action id. That way any action the tabs graph later declares works with no change here. I need to confirm the tabs graph actually declares the search action on the tab destinations, and I should update the doc comment on dispatch. A test should show that search opens inside the tabs host while details opens in the main graph. If currentDestination is null, it should still fall back cleanly to the main graph.